When the server returns a response body that is not valid JSON or is missing an expected field, the account screen crashes the whole app. Such a response should be logged and the screen should stay usable, the same way the other screens that call these request callbacks are meant to behave.

In AccountActivity, three network callbacks parse the response body inside a try block. Each catch of JSONException rethrows it as a RuntimeException. That exception comes from a response handler, which probably runs on the main thread, so any unexpected or malformed payload takes down the process. Nothing here needs the exception to propagate, because the handler only updates the UI or shows a tip. I will replace each rethrow with a Log.e call under the "RetrofitLog" tag. The message is "JSON解析错误: " followed by e.getMessage(). This matches the handling I am applying in PointsActivity, HomeActivity, MapActivity, VolunteerActivity and CommonSenseVideoActivity, so the tag is the same everywhere and easy to filter.

Swallowing the exception has a cost. If parsing fails partway, the UI may be left half updated and the user sees no feedback. I accept that for now rather than adding a tip to every catch. I should check that android.util.Log is imported in each file. A test should feed a non-JSON body to these callbacks and assert that the activity survives and the error is logged.